The per-instance registry hands out repositories, caches and authorization handlers, but it cannot yet give callers an instance's core controller, its lifecycle hooks or its session and traffic-source tracking. Code that needs these, such as the task runner's setup path, has nothing in the registry to ask. The registry should return them per SDK instance in the same way it returns the other per-instance services. Each instance should get one shared object rather than a fresh one per call, so state is not split between copies.

The registry is a Kotlin object that keeps LinkedHashMaps keyed by instanceMeta.instanceId for repositories, caches and authorization handlers. Each getter locks its own map and uses getOrPut, so an instance always gets the same object back. Nothing like that exists yet for the CoreController, the lifecycle manager or the AnalyticsHandler. The task runner and other callers that need these per instance probably depend on the registry providing them.

I'll follow the existing pattern. I add a controllers map and an analyticsHandlers map, and each gets a synchronized getOrPut getter keyed by instanceId. getTaskScheduler returns the CoreController, which queues the remote configuration sync when it is due. It takes only the SdkInstance because the controller is built from that alone. getAnalyticsHandler takes a Context and, like the authorization handler, builds with context.applicationContext ?: context so it does not hold on to an Activity. Lifecycle works differently. LifecycleManagers.forInstance already exists, so getLifecycleHandler delegates to it rather than keeping a second cache that could drift from it. I still accept the Context there so it has the same signature as the getters that take one. The controller and analytics getters are internal because only the core module should reach them; the lifecycle one stays public.

Edge cases are concurrent first calls for the same instance and separate instances sharing nothing. Synchronizing on each map handles the first. Keying by instanceId handles the second. Imports for AnalyticsHandler and the lifecycle types are needed. A test should check that repeated calls with one instance return the identical object, that two instance ids get different objects, and that an Activity context still produces a handler bound to the application context.